updateRule in RuleServiceImpl starts by creating a Promise that is never stored or completed. It does nothing and makes readers wonder whether some completion is missing. Clean it up so the method reads plainly, with no change in behaviour.

At the top of updateRule there is a bare `Promise.<Void>promise();` before the logger call. Its result goes nowhere. No variable holds it, and nothing completes it or returns its future. The method does its real work afterwards: it rebuilds the trigger index by removing the rule and then adding it again, and it returns the Future from that chain. So the call allocates a promise that is dropped at once. It is a leftover, not a missing piece of logic.

I could keep it and wire it up as the method's result. That would only wrap a Future the method already has, so I will delete the statement instead. Once it is gone, the io.vertx.core.Promise import is probably unused, because nothing else in the file seems to refer to it. I still need to search the file to confirm that before I drop the import. Behaviour stays the same. The existing tests for updateRule should keep passing and show that old triggers stop matching and new ones start.